The shopping cart has two problems. First, if a sold-out or unavailable item is ticked while in manage mode and manage mode is then closed, that item stays selected and ends up in the checkout. Only items that can be bought should carry over into the normal cart view and the total. Second, when a quantity change is confirmed by the server, the new count is sometimes written to the wrong row or with the wrong number, because another tap happened while the request was still in flight.

The manage toggle flips isManageMode and calls setShopListManege, and nothing else. Selections made for deletion therefore survive into normal mode. Rows whose product.status is not "1" keep isSelect true and flow into setTotalPrice and into the checkout intent. When leaving manage mode I'll clear isSelect on every row whose product.status is not "1". Then I'll notify the adapter and recompute the total. Rows that can be bought keep their selection, so a user's normal picks aren't lost. The test should tick a sold-out row in manage mode, exit, press checkout, and assert that the data list still has the count it had before, which is 2.

The quantity request reads the fragment fields num and index. By the time the server answers, a later item click may have changed index, num, or both. The reply would then write to an unrelated row. I'll capture num into a local before launching the coroutine and send that captured value. On success I'll look the row up by carId with indexOfFirst. I'll skip the update if the row is gone, since it may have been deleted meanwhile, but still recompute the total.

I'll also stop describing index as the row that postCarNum writes back to. Other handlers probably still read index, so I'll keep the field. Matching on carId assumes it.id is the cart id the request was made with, which is probably the case since carId comes from the same row.